In the charm ranking fragment, the loop that fills in the top-three podium declares its local variable with the same name as its type, `RankUserB`. This breaks Java naming convention, and it makes every use read like a static call on the class. Style checkers flag it, and readers have to pause to tell the variable from the type. Please give the local a normal lower-camel-case name throughout the loop. Displayed data, click handling and layout for the first, second and third places must stay exactly as they are today.

Today the loop over `datas` pulls each entry into a local declared as `RankUserB RankUserB = datas.get(i)`. For indexes 0, 1 and 2 it fills the matching podium slot. It loads the avatar and segment images through `mImagePresenter`, sets nickname and age text, and picks the woman or man badge and the girl or boy icon from `getSex() == 0`. It adds medals at size 18 and wires the avatar click to the per-slot handler. It sets the charm text only when `getCharm_value()` is non-empty. Every one of those calls goes through the identifier `RankUserB`, which is also the class name.

Java allows this, because a local variable shadows the type name in expression context. So `RankUserB.getNickname()` resolves to the instance and nothing is actually broken. The trouble is readability and tooling. The expression looks like a static method call, and any future reference to the class itself inside the loop, such as a static field or a cast, would be ambiguous to a reader and awkward to write. It also violates the lower-camel-case convention for locals, which is probably why linters complain about it.

I'll rename the local to `rankUserB`. That is the minimal, conventional fix and keeps the link to the type obvious. A more descriptive name like `user` or `rankUser` is possible, but `rankUserB` matches the type name exactly apart from case. That keeps the edit mechanical and easy to check. I'm deliberately not folding the three nearly identical branches into a helper, even though the repetition suggests one. That is a separate refactor with its own risk, and this task is only about the name.

The lambdas need care. `onFirstWinnerClick(RankUserB, view)` and its second and third counterparts capture the loop local. The renamed variable is still declared fresh per iteration and never reassigned, so it stays effectively final and the capture is still legal. The comment notes that the listener captures this user and that each page-1 load replaces it. That holds unchanged, because the rename doesn't affect which object is captured. I also have to hit every occurrence in all three branches, including the `String.format("魅力：%s", ...)` calls and the `TextUtils.isEmpty` guards. A missed one would compile against the class name and fail, since those getters are presumably instance methods, so the compiler will catch any omission.

Nothing outside this loop refers to the local, so no other code needs changing. The existing comments describing the sex mapping and the empty-charm behaviour stay accurate as written.

Since behaviour is unchanged, no new test is really needed. If one exists or gets added, it should pin down a few things. With three entries, each slot should show the right nickname, age and badge for sex 0 versus other values. An empty charm value should leave the previous text. Tapping each avatar should pass the corresponding user to its handler. A clean compile plus that check confirms the rename is purely cosmetic.